Model hashCode methods like AuthRequestApiModel's call a scatter of near-identical one-step hash helpers spread across several utility classes. I want them all on a single shared hash-step helper. Hash values must stay exactly the same, because equality-based collections and cached lookups depend on them.

AuthRequestApiModel.hashCode folds userName into the running hash through HashUtils.combineHash, with multiplier 31. It folds authFlow and authParams in before that step and adds clientId.hashCode() after it. Other models do the same step through ModelUtils, HashMixer, LongHashing or another HashUtils. l_2.c documents the String form of the step as (hash + value.hashCode()) * multiplier. The already-imported wv_2 class offers l overloads for String, long, int and boolean. So I'll point every call site at wv_2.l and drop the now-unused imports, here app.util.HashUtils. I'm keeping the inline arithmetic and the argument order untouched rather than rewriting the expressions, so the field order and multipliers stay visibly identical.

The risk is a small semantic difference. The wv_2.l String overload needs a look to confirm it computes exactly the same as HashUtils.combineHash, including how it treats a null userName. The comment only promises that authFlow, authParams and clientId throw when null. A test should compute the expected hash by hand for a fixed instance and assert that hashCode matches it. It should also check that two equal instances still hash equally.